A stored push registration ID should be dropped whenever the app version changes. Right now `Data.loadSettings` still returns the old ID after an upgrade, so the app may go on using a registration that belongs to an earlier version instead of registering again.

In `Data.loadSettings`, the registration ID is read from the "SplashActivity" preferences. Then the empty check and the version check each set `Data.registrationId` to an empty string. After both checks, a last line assigns the raw stored value back to `Data.registrationId`. That final assignment undoes the version check. A version mismatch therefore never clears the ID. The fix is to do that assignment first, right after reading the preference. The empty and version checks then run afterwards and their resets stick. I'm keeping the method's structure and just reordering it, not rewriting the checks.

The test in `AppTest` should cover both paths. It writes "reg1" under "registration_id7" with appVersion 1 and expects "reg1" to be kept. It then sets appVersion 2 and expects an empty string. This assumes the build under test reports version 1 and that `PROPERTY_REG_ID` resolves to "registration_id7". Both are probably true but still need a look.